The settings screen opens the info screen for about, enterprise qualification and version info by passing a bare "code" string as the intent extra key. The key should be defined once with the info screen, so the sender and receiver cannot drift apart through a typo.

In SettingAct, the about_rl, enterprise_qual_rl and version_info_rl clicks each start YicmInfoAct with putExtra("code", n), using 2, 3 and 4. The receiving side probably reads the same literal. Nothing ties the two strings together, so a rename or misspelling on either side quietly yields the default value, and the wrong page or no page appears. Other screens are getting the same cleanup: MineFra uses MyOrderAct.TYPE, and the photo request codes are being named in PhotoUtils. I want to follow that pattern here and have YicmInfoAct own a public CODE key, rather than add a local constant in SettingAct.

The integer values 2, 3 and 4 stay as they are. YicmInfoAct has to declare CODE with the exact value "code" and should read its extra through that constant. I also still need to check for other callers that pass "code" by hand. A test should confirm that each row delivers the expected number under the key YicmInfoAct reads.